While scrolling the post list, a Pending or Rejected post sometimes shows the admin banner with its status text and explanation missing. Every Pending or Rejected post should always show both lines of text in the banner, whatever status the row showed before.

In the bind method of PostAdapter, a Pending or Rejected status makes ll_admin_accept visible and sets the text on txt_admin and txt2_admin. It never sets the visibility of those two text views. Because RecyclerView reuses ViewHolders, a holder last bound to a post with another status probably carries over txt_admin or txt2_admin as hidden. That likely comes from the branch for other statuses, which still needs a look. When the holder is rebound as Pending or Rejected, the container shows but the text inside stays hidden.

My fix is to make both text views visible explicitly inside the Pending and Rejected branches, next to the container. That matches how the method already sets state per branch. I could instead reset visibility once at the top of the bind, but that is a wider restructure than this needs. The case-insensitive status checks stay the same. A test should bind a holder with a status that hides the text, rebind it as Pending and then as Rejected, and check that both text views are visible and show the right strings.